Each of the app's hand-written binding base classes (the main screen, the note editor, the note-editing layout and the splash layout) repeats the same ViewDataBinding setup. Each one passes a zero to the parent constructor and overrides invalidateAll, setVariable and onFieldChange with identical bodies. This duplication is easy to let drift and adds noise to every new binding. The boilerplate should live in one place, and each binding should declare only its views.

Right now MainBinding extends ViewDataBinding directly. It calls super(bindComponent, root, 0). It overrides invalidateAll to call requestRebind, setVariable to return false, and onFieldChange to return false. That matches what the data binding compiler produces for a layout with no variables and no observed fields. NoteEditorBinding, NoteEditBindingBase and SplashBindingBase carry the same constructor call, up to the name of its first argument, and the same three overrides, word for word. I plan to pull all of that into one shared abstract base, NoVariableBinding, in the app.databinding package. Its two-argument constructor will supply the zero. I'm choosing this over a helper or a default-method interface because these overrides are abstract members of ViewDataBinding, so a common superclass is the natural home for them.

For MainBinding, this means changing the superclass and calling super(bindComponent, root). The unused ViewDataBinding import and the three overrides go away. Field assignment stays the same, including contentLayout being looked up by id from root. The other three bases get the same treatment. Any other subclasses or Impl classes that call the three-argument constructor probably need a look as well.

Behaviour should stay the same: setVariable still returns false, and invalidateAll still triggers a rebind. A test should confirm that each binding still inflates with its views populated and that setVariable still reports false.